On the home meeting list, a meeting's state text keeps the colour from an earlier update. If the core first sends the state in red and later sends the same meeting with no colour, the text stays red until the row is rebuilt some other way. The state colour should always match the list the core has just sent. When no colour is given, or the colour can't be parsed, the text should show the layout's normal colour.

In the row binding of HomeMeetingListView, the view holder reads state_text_color. It calls setTextColor on tvState only when that string is non-empty, and it ignores an IllegalArgumentException from toColorOrDefault. The comment there even says a recycled row keeps its previous colour. Nothing ever resets the colour, so an empty string leaves whatever was there before. I'll capture tvState's textColors as a ColorStateList when the holder is created, since that is the layout's default. I'll restore it on every bind before the optional override. Hardcoding a colour would break theming, and keeping the whole ColorStateList keeps any state-dependent colours the layout defines. A parse failure then also falls back to the default instead of a stale value. The comment needs updating to match.

Nearby, getClickPos maps an out-of-range adapterPosition to row 0, so a click during relayout can act on the wrong meeting. I'll return -1 instead and have onClick bail out. The refresh scroll also calls scrollToPosition(min(oldSize + 2, newList.size - 1)), which goes negative when the new list is empty. Guarding on newList.isNotEmpty() avoids that.

The test should push the same meeting through MeetingCore.pushState three times, with colour "", then "#FFFF0000", then "". After each push it lays out rvMeetingList and reads tvState's currentTextColor at position 0. The second read must be red, and the third must equal the first. That pins down the reset as well as the override.